Product screens have no single way to tell whether a product is locked for the member's glamm level. Each caller has to read the product's metadata itself, so checks can drift apart. Products should be able to answer directly whether they are level-restricted, using the shared glamm-level rule.

ProductResponse already wraps its metadata in convenience getters, such as isInStock defaulting to true and isBeautyProduct reading productMeta?.tryItOn. Nothing on it says whether the member's glamm level locks the product. The rule for that already lives in the widget utilities as isGlammLevelRestricted, which takes productMeta. Product-page code now gains row builders and shade and combo fetches, so it probably needs this answer from the product itself. I'll add isLevelRestricted() as a thin delegation to that helper and import it. That keeps one rule shared by widgets and products instead of copying the logic into the model.

I'm writing it as a function, not a property like its neighbours. That is probably wise if the helper reads remote config or member state, which can change while the product object lives. I still need to check that. Since productMeta is nullable, the helper has to handle null, and a test should pin down what a product with no meta returns. Tests should also cover a restricted meta and an unrestricted meta.